The star-rating dialog no longer fits the rest of the app. It still imports the remote-config helper, the repository, the review controller, the view binding and the density utility from packages those classes have left. It also talks to the fragment and Kotlin runtime through short, unclear names where the standard AndroidX and Kotlin names belong. The neighbouring exit dialog and the submit listener have already moved on. I want this dialog to build against the current classes and read like ordinary fragment code. Its behaviour must not change: layout, sizing, star highlighting and the show tag.

Right now the dialog builds its binding through a lazy wrapper named `of.i_2`, with an initializer that extends `bg.l_2`, implements `ag.a_2` and overrides `j()`. That initializer reads a cached inflater from the field `j0`. If the field is empty, it calls `onGetLayoutInflater(null)` and stores the result. Each child view is found with `e.d_2.e`, and the variable `i` tracks which ID is being looked up so the error can name the first missing view. Null checks go through `bg.k_2.f`, `bg.k_2.e` and `bg.k_2.l`. The lifecycle overrides are `C`, `M` and `O(View)`. The dialog itself is read from `H0`, and the code also uses `n()`, `S()`, `a0` for the style, `c0` to show the dialog, and `k1.h_2.g`/`i` for the star list. None of this says what it means.

The practical problem is that the classes this file imports are moving. The exit dialog already takes `DensityUtils` from `ac` and its binding from the app's `databinding` package. It also overrides `onStart`, `onCreate` and `onViewCreated(View, Bundle)`. The submit listener now imports `AppDataStore` and `InAppReviewController` from `app.datastore` and `app.inappreview`. If this file keeps its old imports and field types, it stops compiling. So the injected fields become `RemoteConfigReader` and `AppDataStore`, and the review controller comes from its new package.

While the file is open anyway, I'll map every unclear call to its public counterpart rather than add more indirection. `Lazy`/`LazyKt.lazy` replaces the wrapper, and `Lambda` plus `Function0.invoke` replaces the initializer's base types. Child lookups use `ViewBindings.findChildViewById`, and null checks use `Intrinsics`. In the fragment I'll use `getDialog()`, `getResources()`, `requireContext()`, `setStyle(DialogFragment.STYLE_NORMAL, …)` and `show(manager, tag)`. The star list uses `CollectionsKt.listOf` and `throwIndexOverflow`.

For the inflater I'll call `getLayoutInflater()` rather than poking the cached field. As I understand it, the public getter does the same cache-or-create work. The style call needs a look: `a0` took only a theme, so I'm assuming it meant the normal style, which matches what the exit dialog now does. `onViewCreated` gains the `Bundle` parameter so it really overrides the framework method. `onSubmitCallback` becomes `Function0<Unit>`, and the binding root is read through `getRoot()`, since the new binding classes keep the root private.

Behaviour must stay identical. The lookups keep the same order and the same `i` bookkeeping, and the two text views are still checked but not kept. The window background and the width sizing are still skipped when the dialog or its window is null. The width stays screen width minus 40dp. `setRating` still highlights the stars below the rating. At five stars it still makes the Lottie view invisible and shows `btnStar5`, and otherwise the reverse. The show helper still clears the callback and uses the tag "RatingDialogFragment".

Other code has to move in step. The rating binding must exist in the new `databinding` package with the star, close and rate fields and `getRoot()`. `InjectableFragment` probably needs to extend `DialogFragment` for `getDialog`, `setStyle` and `show` to resolve. The submit, dismiss and star listeners must match the new field types. The injection setup must provide `RemoteConfigReader` and `AppDataStore`, and anything that assigns `onSubmitCallback` must pass a `Function0<Unit>`.

A test should show the dialog through a fragment manager and check that it inflates and that it can be found by its tag. It should check that the close button dismisses it. It should check that `setRating(n)` highlights exactly the first n stars and toggles the Lottie and fifth-star visibility at five versus below five. It should also check that the window width equals the screen width minus 40dp in pixels.